The style fields that hold margins and paddings have names that do not match what they contain. The CSS margins live in fields called borderLeft, borderRight, borderTop and borderBottom, and each padding field holds the value for the opposite side. Anyone reading the layout code is easily misled. The fields should be named for the CSS property they actually carry, and rendering must stay exactly the same.

In the block layout, the local marginRight reads style.borderRight and marginLeft reads style.borderLeft. marginTop reads style.borderBottom and lineLeft reads style.borderTop. availWidth subtracts paddingRight and paddingLeft, and availHeight subtracts paddingBottom and paddingTop. The style applier stores margin-left in borderRight, margin-right in borderLeft, margin-top in borderBottom and margin-bottom in borderTop, and each padding goes to the opposite side's field. The arithmetic works, but the names are crossed.

I am renaming the fields by what they carry (marginLeft, marginRight, marginTop, marginBottom, and paddings on their real side) rather than adding comments. I rename them everywhere at once: here, in ObjectBox's insets and painting, in InlineBox's content origin, and in the applier's property map. Every read must pick up the same value it read before. The padding sums only swap operands, so they give the same result. The fields that were named marginTop and marginBottom in the map actually held border-spacing, so they probably need new names too. The local variables in this method keep their current names and pairings, and how they are used further down still needs a separate look. A test should render boxes with different margins and paddings on each side and check that layout and hit-testing coordinates do not change.